Opening the time picker through the time utility interface always goes through minute and second intervals and a three-value callback. Callers cannot choose the time the picker opens at. They also cannot pass Android's standard time-set listener. The interface should accept that listener and an initial hour and minute.

Today `showTimePickerDialogWithInterval` on `ITimeUtil` takes a nullable `((Int, Int, Int) -> Unit)` listener plus `minuteInterval` and `secondInterval`. Those parameters configure the custom picker's steps, but nothing sets the starting time. The platform `TimePickerDialog` reports only hour and minute, so the third callback value and the second interval have nothing to map onto. I'll change the signature to a non-null `TimePickerDialog.OnTimeSetListener` with `hourOfDay` and `minute`, update the KDoc to match, and import `TimePickerDialog`. I considered keeping the lambda and adding two start-time parameters, but that keeps a seconds value the standard dialog never produces.

Every implementation of `ITimeUtil` and every caller has to be updated, and I still need to find them all. Callers that still want the interval-based custom picker can set `CustomTimePicker.onTimeSetOption` themselves, which is why that property becomes public. A test should check two things: the dialog opens at the passed hour and minute, and the listener receives exactly the values the user picks.